The default selection-box renderer builds with a pile of style warnings: redundant parentheses around the blink and alpha maths and the vertex coordinates, stray semicolons after statements, and `.toDouble()` conversions on bounding-box fields that are already doubles. The face-fill path also still calls `RenderSystem.disableTexture()` before setting its shader, which no longer belongs in this render path. I'd like the renderer cleaned up so it builds quietly and the texture call is gone. Outlines, filled faces, blinking and connected-block shapes must look and behave exactly as they do now.

The renderer has two drawing paths. The outline path computes `timeIn` from `sin` of the current time scaled by `config.blinkSpeed`, turns it into `blinkingMultiplier`, and derives `alpha` from `config.alpha` and `config.blinkAlpha`. It then emits line vertices through `method_22918` at block-local coordinates offset by `relX`/`relY`/`relZ`. The face path sets depth state, calls `RenderSystem.disableTexture()`, sets the shader from `class_757::method_34540`, and repeats the same blink formula against `config.blockAlpha`. It reads the six extents from `aABB2` and then draws each face as its own batch. Further down, the code that joins shapes for linked blocks (doors, beds, chests, pistons and so on) builds combined shapes with `joinOp`.

None of this is broken in behaviour. The problem is noise and one leftover call. The arithmetic is wrapped in parentheses that change nothing. `(sin(...))`, `(blinkingMultiplier)` and `((startX + relX)).toFloat()` all group a single expression. Several statements end in `;`, which Kotlin doesn't need. The `aABB2.field_132x` reads are each wrapped in parentheses and passed through `.toDouble()`. That is probably a no-op, since the values are used as doubles everywhere after, but I still need to check their declared type against the box class we compile against. The `disableTexture()` call is likely deprecated or gone in the render system version we target. Even if it still resolves, the shader we set right after it is probably an untextured position-colour one, so turning texturing off adds nothing.

I'm fixing this by removing things and leaving the logic alone. For the extents I'll drop both the parentheses and `.toDouble()` rather than switch to some other accessor, so the local types stay `Double` if the fields really are doubles. I won't pull the duplicated blink formula into a shared helper, even though the two copies invite it. That would be a structural change with its own risk, and the comment above the face copy already records that the two paths are meant to pulse together. The vertex builder calls keep their argument order and `.toFloat()` conversions. Only the extra grouping goes.

Removing parentheses is only safe where they never changed precedence. In the alpha expressions the remaining parentheses still wrap the whole product, `config.alpha * config.blinkAlpha * blinkingMultiplier`, before the subtraction, so the result is the same. In `(startX + relX).toFloat()` one pair has to stay, or `.toFloat()` would bind to `relX` alone and the sum would become mixed-type. That would no longer compile, since the sum would be a `Double` where a `Float` is passed. Removing `disableTexture()` means the texture state depends entirely on the shader, and I need to confirm nothing later in the face path expects texturing to be off.

Nothing else in the project should need to change. The joining logic for `class_2323`, `class_2665` and the others only loses semicolons. Its conditions, offsets and `joinOp` arguments stay exactly as they are.

A test would most usefully pin down the numbers. At `blinkSpeed` 0, alpha should equal `a * (1 - blinkAlpha)`. With a fixed time input, alpha should swing between the bounds the comment gives for a = 0.4 and blinkAlpha = 0.5. Vertex positions should be start/end plus the camera-relative offset, converted as a whole. A visual check that filled faces still render untextured, at the configured colour and alpha, covers the removed texture call.